When closing the previous statements throws an SQLException, the query system only logs the error and never sets up the requested method. The executor reference, method name and connection are left stale or unset. Switching methods should still work after a statement-close failure.

Right now the try block first calls closeStatements() and then does everything needed to switch to the new method. It clears _refExecutorMethod, calls instantiateClass with the method name, parameters and user/profile/locale fields, resets _emptyMethod, records _strMethodName, and passes _connection on to the new executor. If closeStatements() throws SQLException, control jumps straight to the catch, which only logs the message. None of the switching steps run. The caller then keeps working with the old executor, or a null one, under a method name that no longer matches what it asked for.

The fix is to keep only closeStatements() inside the try and run the instantiation and state updates after the catch, so they happen whether or not closing failed. I won't wrap instantiateClass in the same catch. Whether it can throw a checked SQLException itself still needs a look, because if it can, the code won't compile once it sits outside the try. A test should make closeStatements fail and check that _strMethodName and the executor reflect the new method and that the connection was passed on.